Several classes use variable names that do not match what they hold, which makes the code harder to follow. The leader XML refresh parser builds its list of Leader objects under names built on "CR", whose meaning is unclear. The audio gallery keeps its audio URLs in a field called imageList, and the video gallery does the same with video URLs. Settings spells the state name "stanename". The GCM service stores a leader id in a variable called "message". These names should say what they hold, and the apps's behaviour must not change.

The parse method returns an ArrayList<Leader>, but the local list is named crList and the record being filled is currentCR. The method creates a new Leader when it sees an "id" tag. It copies the collected values into that Leader at the "remark" tag, then adds it to the list with the comment "add CR to list". Nothing in the class says what "CR" means. Every other part of the method, including the comments about updateTag, the profile strings and profileList, talks about leaders. A reader has to work out that "CR" is just a leader.

The fix is a rename inside the method. crList becomes leaderList and currentCR becomes currentLeader. The "add CR to list" comment changes to talk about adding the leader to the list. The commit-point comment names the variable, so it must use the new name or it will point at something that no longer exists. Both names are locals, so no caller or other class depends on them. The method signature and return type stay the same.

I could go further in this file, but I don't want to. The Leader fields have their own odd spellings, such as videothumnaillink. Those are fields of another class and are probably read elsewhere, so renaming them here would spread well past this method. The commit logic also depends on currentLeader having been set by an earlier "id", and updateTag relies on string conventions. Changing either would be a behaviour change, and this pass is only meant to make names accurate. Mixing the two would make the rename harder to review. Every assignment and branch should stay exactly as it is apart from the identifier.

The same kind of cleanup applies in the other classes. In AudiGallery, imageList becomes audioList. In VideoGallery, it becomes videoList, and the onItemClick lookup and the comments that mention the list need the new name too. Settings gets statename in place of stanename, including the comment that explains the null fallback. In GCMIntentService, the id_leader extra moves from message to updatedLeaderId, and the PendingIntent intent3 becomes contentIntent. StoryListPage's CallLogDetails task becomes LoadNotifications, since it loads notifications and not call logs. In AudiGallery I can also drop the redundant parentheses around cc.getString(2) while renaming, because that does not change the value. Each rename has to catch every use in its class, including comments, or the build breaks or the comments go stale.

The edge cases to watch are the ones where a missed reference still compiles. An example is a comment that keeps the old name. In this file, every currentCR in the remark branch must change together. That branch covers the scalar fields, the three candidate profile strings with their else branches, the gallery lists and setUpdateTag. If any one were missed, the file would not compile, so the compiler catches most of it. Comments need a text search for the old names.

For verification, the parser's output should be identical before and after for the same XML input. That means the same number of Leader objects in the same order, the same field values, the same updateTag string with the trailing comma stripped, and each Leader holding its own profileList. For the galleries, the grid should show the same items, and tapping a video should still load the URL at that position. Settings should still select the saved state. A GCM message with id_leader should still set updateFlag on the matching leaderlist row.